The view binding classes for list items such as ItemDaysBinding use home-grown resource and lookup helpers instead of the app's own R class and the standard AndroidX view binding library. They should use the standard ones, so the bindings build against the real project resources and library.

Today ItemDaysBinding gets its layout id from LayoutIds.item_days and its child id from IdRes.tvTitle. It finds the child with ViewFinder.findChildView(id, rootView) and implements a ViewBinding interface from a local binding package. Those helpers sit outside the app's package and duplicate what the generated R class and androidx.viewbinding already provide. So I point the class at com.obtatix.cash.online.ph.R, androidx.viewbinding.ViewBinding and ViewBindings. The lookup helper takes its arguments the other way round, so findChildViewById(rootView, id) needs them swapped.

The same edit applies to the sibling bindings: ItemQuict, ItemSelect, ItemPlan, ItemCoupon and probably others. I change only names, not behaviour. The inflate-then-addView flow stays, and so does the missingId block that stops at the first null child. The cast to TextView stays too. A test should inflate item_days and check that tvTitle binds, and that the missing-id error still names the right id when tvTitle is absent.